The history fragment no longer compiles. Shared pieces it relies on (the products adapter, the bottom-menu catalog and the fragment base) now expose Kotlin properties and renamed parameters instead of Java-style getters. FragmentHistorico needs to use the new forms, as the listing, calendar and cart fragments already do, so the build passes and the history screen behaves as before.

Three call sites in FragmentHistorico still use the old API. The LiveData observer calls ProductsAdapter.update with the named argument lista, but that parameter is now items. The bottom menu is built with MenuBottomCatalog.getOptionsListadoProductos(), which is now the property optionsListadoProductos. The last-search getter calls adapter.getLastSearch(), which is now the property lastSearch. Each of these is a compile error after the shared classes changed. The fix is a mechanical rename. Adding getter-shaped shims back to the shared classes would keep the old style alive and undo the point of the migration, so I won't do that.

Behaviour should stay exactly the same. The filtered list still falls back to an empty arrayListOf() when null, and sortOptions[orderPosition] is unchanged. The lastSearch getter still does an unsafe cast, which throws if the adapter isn't set yet, as its comment says. The same menu options are passed as before. A successful build plus a quick check of the history screen (filter, sort, bottom navigation, last search) is enough.